The assemble-order list adapter no longer compiles against the shared list base classes, the host activity and the order model. Their accessors (the recycler view, the page title and the countdown flag) are now exposed as functions rather than Java-style getters. The list screens need to build and behave exactly as before: the header title, pagination wiring and countdown row tracking should all be unchanged.

Today `AssembleOrderAdapter` reads `fragment.recyclerView` to hand to `AbsLoadMoreAdapter`. It reads `titleStr` off `AssembleOrderListActivity` for the header, and `isGoodsNeedCountDown` on each `AssembleOrder` in `getCountDownSet`. That property syntax only works while those members come from Java getters or Kotlin properties. The base fragment, the activity and the model probably now declare them as Kotlin functions (`getRecyclerView()`, `getTitleStr()`, `isGoodsNeedCountDown()`), so the property form no longer resolves. I could add Kotlin properties to those types so call sites stay untouched. But a property named `recyclerView` next to a function `getRecyclerView()` clashes on the JVM, and those types are shared by other screens. Switching call sites to the function form is the smaller, consistent move.

Behaviour must stay identical. The safe cast on `fragment.activity` still falls back to an empty title. `getCountDownSet` still adds `index + 1` to account for the header. The same conversion is needed in the assemble-order fragment, which also reads `getCountDownSet()` and the recycler view there. It is also needed in `MyOrderAdapter` and `DaySignListFragment`, and in `createEmptyView`, whose override now returns non-null `View`. Other call sites of these members still need a look. A test should pin down that the header title is empty outside the expected activity. It should also check that countdown positions are offset by one.